The room-management model exposes four overloaded methods that are all named `a`. Because they share one name, the presenter's calls to load, reorder, remove rooms and fetch the current family can't be told apart when reading them. Give each operation a descriptive name so the code is readable and maintainable.

Right now RoomManagePresenter calls `model.a(homeId)` to load rooms, `model.a(familyId, beans)` to save the order, and `model.a(homeId, remove)` to delete a room. It also calls `model.a()` to get the family. Which overload of IRoomManageModel runs depends only on the arguments: none, a long alone, a long with a List<TRoomBean>, or a long with a single TRoomBean. That is easy to misread. The interface's doc comments already say what each one does, so I'll take the names from them: `loadRooms`, `saveRoomOrder`, `removeRoom` and `getCurrentFamily`. I prefer this to adding named wrappers around `a`, because wrappers would keep the confusing overloads alive.

The interface, RoomManageModel's overrides and every presenter call site have to change together or the build breaks. That includes the reload in `onEventMainThread`, which fires only for event type 10001. Behaviour must stay identical: same SDK calls, same arguments. Other implementers or callers of IRoomManageModel still need a look. A compile check is the main test, and perhaps a mock-based test that each presenter method delegates to its matching model method.